In the nearby users list, a user with no avatar sometimes shows someone else's photo. This happens when a recycled row previously showed a user with an avatar. Users without an avatar should always see the default picture, because a wrong face misidentifies people.

In NearlyAdapter's getView, the icon view is reused across rows. When the tag matches userId1, a URL is loaded only if icon1 is non-null, non-empty and non-blank, with list_user_pic as the error image. When icon1 is blank, nothing is done, and the comment claims the default avatar set above stays. That holds for a fresh view. A recycled network image view, though, probably keeps its previously set URL and may redraw or finish loading the old user's image, overriding the default. So the blank branch has to actively clear the view's URL and not just rely on the earlier default.

I'll add an else branch that calls setImageUrl with an empty string and the shared HttpManager.imageLoader. The image view likely treats an empty URL as a reset and falls back to the default resource, but I should check that it doesn't try a request or flash the error image. I'll also correct the comment. A test should scroll a list where avatar and no-avatar users alternate and pin down that blank-icon rows show list_user_pic.